Screens want to show an icon, such as the cross on their close buttons, where a view would normally show text. Today a presenter can only carry text, so there is nowhere to put a drawable. Screens need to pass an icon key through the same call they use for text and have the drawable appear on the view. An image view should show it as its image, and a text view should show it at its left. Plain text and setting the text to null must keep working as they do now.

Right now ViewPresenter holds enabled, visible and text properties. The text property is built through createProperty with a ViewUpdater(4), and setText(String) feeds it. There is no channel for a drawable, so a screen that wants a cross on its close button has no way to say so. The screens already reach for setText when they label a close button, so the least disruptive route is to let that same call take an icon key. I want an overload typed Object rather than IntKey. That way a plain setText(null) still resolves to the String version and clears the text, because the String overload is the more specific one.

The icon gets its own iconProperty, built with createProperty and a lambda rather than another ViewUpdater. The lambda needs to branch on the view's type. An ImageView gets setImageResource, and a TextView gets setCompoundDrawablesWithIntrinsicBounds with the drawable on the left. The key's int value is the drawable's resource id. A null icon is ignored, so clearing does nothing for now. The Object overload sends an IntKey to the icon property, and anything else goes to the text property, converted with String.valueOf, with null kept as null.

I still need to check that IntKey exposes a public value field and that the close-button screens actually pass IntKey instances. A test should confirm three things: an IntKey reaches an ImageView as its image resource and a TextView as a left compound drawable, a non-key Object becomes text, and setText(null) still clears the text.